On the seat edit screen, the loading dialog closes as soon as the first of the parallel load requests replies. The screen then looks ready while other data is still arriving, and the user can act on a half-filled form. The dialog should stay up until every load request has answered. Separately, building the share text for a seat comes out completely empty when the phone number is shorter than 11 characters. The rest of the text should still appear, with only the password left blank.

The handler's handleMessage dismisses progressDialog unconditionally on every message. The load step starts up to three requests on a worker thread, and their replies all come back through the same handler, so the first reply closes the dialog. I'll keep a count of outstanding loads. It is set right after progressDialog.show(): three when mode is MODE_MODIFY, otherwise two. Each reply decrements the count, and the dialog is dismissed only when it reaches zero. I guard the decrement so the count never goes negative. A later message, for example from a save action, then still dismisses the dialog, because the count is already zero. I need to check that the counts of three and two really match the number of requests each mode starts. A miscount would leave the dialog stuck open, and since it is not cancelable the user would have no way out.

In the share-text builder, substring(5, 11) throws when the phone text is under 11 characters. The catch then returns an empty string for the whole message. I'll check the length first and append an empty password in that case, so the remaining fields survive. Phone text of 11 characters or more behaves as before.

Tests should pin down a few cases. In modify mode the dialog stays visible after two replies and closes after the third. In the other mode it closes after the second reply. A phone number of ten characters gives the full text with a blank password.